The game-movie model classes in the network model package, such as GameMovieContent, still depend on a private json.JsonField annotation and on an unclear android.support.v4.media.b_2.g helper for hashCode. The JSON key bindings should be declared with Gson's standard annotation, and hashing should go through the project's shared hashing helper. That makes these models match the rest of the code base and readable to maintain.

Right now GameMovieContent binds defaultPlay, choiceImageLink, hint and detail to their JSON keys through json.JsonField. Its hashCode folds the two strings in through android.support.v4.media.b_2.g(value, result, 31), a helper whose name says nothing about what it does. Sibling classes like GameMoveDetail already import hashing.HashMath and call HashMath.accumulate for the int counter, so two helpers for the same job sit side by side. The JSON side should move to Gson's SerializedName with the same key strings, so the wire names stay exactly as they are. I keep the hashCode structure unchanged: the boolean counts as 1 or 0 times 31, each string is accumulated with multiplier 31, and a null detail adds 0. I swap only the helper for HashMath.accumulate with the same argument order. I assume accumulate behaves like the old g, but that still needs a look, since any difference would shift hash values.

The same edit has to go into IntroductionDetail, GameMoveDetail and CognitoTokenResponse. CognitoTokenResponse also moves from textutil.HashMath and runtime.Intrinsics to hashing.HashMath and kotlin.jvm.internal.Intrinsics. A test should pin two things. First, Gson deserialization fills each field from its named key, including a null detail. Second, equal objects still give equal hash codes.